Single-element lists in the setup and guide code are built through an unclear helper, x3.m.c.a.s2, whose name says nothing about what it does. I want these call sites to use the standard Kotlin list factory so readers can see at a glance that they produce one-item lists.

In SetupItemsCombiner, the "not ready" header is a one-item list holding a GenericTextItem, and it is built with x3.m.c.a.s2. The same helper appears in the other setup and guide classes, including PlugPeripheral, the zendesk tag setup and InstallTypeRouter, and GuideInstallScreensKt imports it statically. Every use wraps exactly one value. I'll swap each one for kotlin.collections.CollectionsKt.listOf, which says what it does. The emission logic stays the same: the flag still picks notReadyList or readyList, and p2.w.j.R still joins that header with the incoming list.

I'm only replacing s2 here, not the other unclear helpers such as p2.w.j.F or R, to keep this change small. The single-argument listOf call is ambiguous when the argument is null, so in InstallTypeRouter I cast it to SwitchWiring to keep the same behavior. Any remaining static imports of s2 need to switch over. A test should check that a false flag puts the single not-ready text item ahead of the list, and that a true flag puts the two ready items ahead of it.